The body of the settings-parsing loop in Http3Settings sits at the same indentation as the `while` that encloses it. That makes it look as if it runs outside the loop and hides the structure from readers and reviewers. The body should be indented one level deeper than the loop header, with no change in behaviour.

The loop over the ByteQueue built from `payload` reads a setting type varint on each pass. For types 6, 1 and 7 it reads the value into `maxFieldSectionSize`, `qpackMaxTableCapacity` or `qpackMaxBlockedStreams`. For any other type it reads the value and drops it, as the comment on unknown identifiers says. The logic is right, but the statements are aligned with the `while` header instead of nested under it. That makes the loop hard to scan and invites someone to misread the scope when editing.

I am only re-indenting the body by one level so it sits inside the braces visually. I am leaving the if/else-if chain as it is rather than reshaping it into a switch, because this is purely a layout fix. The tokens stay identical, so nothing else needs to change, and behaviour cannot differ. Existing parsing tests, if any, should still pass. They should cover that each known identifier sets its field and that an unknown identifier's value is consumed and skipped.